This playlist manager no longer matches the shared playlist loader, expander and audio service that the other playlist managers use, so it is out of step with them. Worse, it treats a loader that has finished as a reason to give up, so a load that succeeds still returns nothing. The manager should consult the loader's failure state instead, take the playlist's age and the built playlist from the loader the way its siblings do, report loads and expansions to the audio service the same way, and build an expanded playlist from the original playlist's name rather than its folder.

Right now, after the loader runs, the manager returns null if the loader is cancelled and also if `loader.isFinished()` is true. Finished is what a successful load looks like, so the freshness check and the build are probably never reached on the happy path. It then reads `loader.lastModified`, calls `loader.build(this)` and `AudioService.publishPlaylist`. When cancelling in `onDestroy` and on the CANCEL action, it sets the loader state to `Playlist.PlaylistLoader.State.CANCELLED`. On expansion it builds a `PlaylistExpander` from `origPlaylist.folder` and calls `AudioService.notifyExpanded`.

The sibling managers are moving to one shared set of calls: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `LoaderState.CANCELLED`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and an expander built from the playlist's id and `name`. I'll switch this file to the same calls rather than keep a local set of names. That way all the managers treat the loader the same way, and the early return becomes a real failure check. I won't replace `isFinished()` with a negated form. Asking whether the load failed states the intent directly and matches what the others check, along with `isCancelled()`.

The staleness logic stays as it is. With `maxAge > 0`, an age below zero or above `maxAge` still counts as stale, and a `maxAge` of zero or less skips the check. Only the source of the time moves, to `timestamp`. The FileNotFoundException handling stays put. In `onDestroy` the cancel still happens only when the status is not SAVING and the loader is running or pending. Passing `name` to the expander matters because the second constructor argument is the playlist name in the other managers. Giving it a folder path would probably put the wrong name on the expanded playlist.

I should confirm that the loader, expander and AudioService definitions really expose these members now, since the other managers depend on them too. A test should load a fresh playlist file and expect a non-null playlist, FRESH status and a loaded notification. It should make a failed load return null. It should check that a timestamp older than `maxAge`, or in the future, is treated as stale. It should check that cancel sets `LoaderState.CANCELLED`, and that an expanded playlist carries the original's id and name.